The view callbacks for liking, unliking and commenting on a post have misleading names. A successful like calls showLoading, a successful unlike calls hideLoading, and a successful comment calls showEmpty3, yet these actually update the like count, like icons and comment count. Anyone reading the presenter or the activity gets the wrong idea of what happens. Rename these callbacks so each name says what result it delivers, with no change in behavior.

In NoticePresenter, likePost calls mView.showLoading() on code 0, unlikePost calls hideLoading(), and submitComment calls showEmpty3(). Any other code goes to showError(result.msg). The full-screen post activity implements these methods. showLoading bumps the praise count, sets isPraise to 1 and swaps the like icons. hideLoading lowers the count, floored at 0. showEmpty3 raises the comment count. Each of them also calls hideLoadingView. So the names describe a loading indicator while the real work is updating state. That is why the comment on likePost reads oddly ("showLoading rather than hideLoading"). It also makes it easy to mistake these for the base view's loading helpers.

I'll rename the three methods on ActionStateView to showLikeResult, showUnlikeResult and showCommentResult. I'll update the presenter calls and their comments, the activity overrides, the interface KDoc and the click-handler comment to match. Keeping three separate callbacks, rather than folding them into one with a flag, keeps the change a pure rename with no shift in logic. Other implementers of ActionStateView, if there are any, will fail to compile until they are renamed, so I still need to search for them. A test should pin down that code 0 from each request triggers the matching result callback, that other codes trigger showError with the message, and that unliking a post at "0" stays at "0".